Backing up to Google Drive fails or misbehaves in several ways. If the backup folder exists but holds no backup file yet, the backup stops with an error and nothing is uploaded. It should simply upload the new backup. A failed upload currently passes silently, and the user should see a backup failure message. Errors while saving local data during a backup are reported as restore errors. Exceptions from the tag, category and sticker repositories are not reported at all. Temporary backup files stay on the device after upload. The backup flag is also ignored when querying calendar data.

In the backup path, once the Drive folder is found, `getFileInFolder` returns a file and a possible exception. Today "no exception but no file" falls into the same branch as a real failure, so `throwException` is broadcast and the backup ends. That case is not an error: an empty folder has nothing to merge, so I want it to go straight to `handleBackup` with the folder id. I check it before the general failure branch, so a real `fileException` still reports an error.

When merging the remote file, a `saveException` is reported with `SyncMode.RESTORE` even though we are inside a backup, so the UI probably shows the wrong context. It should be `SyncMode.BACKUP`. On success, the code copies fields onto `result` and writes that object back as `restoreInfo`. The save step writes `restoreInfo` to prefs itself, for example setting `isProcessing`, so I would rather read the current `appSharePrefs.restoreInfo`, set `restoreFile` and `restoredAt` on it, and store it again. That way I build on whatever the prefs already hold. It is worth checking what `result` actually holds, to make sure nothing in it is still needed.

The upload continuation resumes with the file name or null but never removes the local file. I delete it in both the success and failure listeners, since it is only a staging copy. When the upload yields a null name, the code restores the previous `restoreInfo` and carries on as if nothing happened. I keep that restore and then return a `throwException` with `SyncStep.SAVE_DATA` and the `backup_failure_error` string. I need to confirm that string resource exists. In the data-saving function, the repository reads and `saveBackups` calls can throw, and that would escape instead of coming back as the returned exception the callers already check. Wrapping them and returning the exception fits that contract. That function also hard-codes `isBackup = false` in its call to `queryAndSave`, which contradicts the parameter it receives, so I pass `isBackup` through.

Tests should cover these cases. An empty existing folder leads to an upload with no error broadcast. A save failure during backup reports the BACKUP mode. A failed upload broadcasts the failure message and leaves the earlier `restoreInfo` in place. The staging file is gone after both success and failure. A repository exception comes back as the returned error. `queryAndSave` receives the caller's `isBackup` value.